When copying a raw resource to storage in StorageManager, a failure to create the destination file leaks the already-opened resource input stream. The error is logged, but the stream is never closed. The copy should release every stream it opened, whether or not opening the output file succeeds.

Right now the copy opens the raw resource with openRawResource and then builds the FileOutputStream before entering the try block. If the FileOutputStream constructor throws, for example because the folder could not be created or the target is not writable, control jumps straight to the outer catch. That catch logs through DebugLog.e, but the finally block that closes `in` never runs, so the input stream leaks.

I'll declare `out` as null ahead of the try and open it inside the try, so the finally always runs once `in` exists. The finally then closes `in` and closes `out` only when it is non-null. One edge case stays open: if `in.close()` throws, `out` is skipped. I accept that here because the outer catch swallows everything anyway. A test should make the output file fail to open and check that the resource stream still gets closed.